The ViewModels still get their coroutine scope through the unclear helper `androidx.lifecycle.f1_2.f(...)`, which makes launching jobs like `FetchWithParamsJob` hard to read. Launch sites should use the standard lifecycle-ktx API instead, with the same dispatcher and the same job.

In the BLE branch of `SetupStateContent`, the fetch job is launched through `i9_2.m` with `androidx.lifecycle.f1_2.f(setupViewModel)` as the scope, plus `setupViewModel.dispatcher`. That helper hands back the ViewModel's own coroutine scope, so I can use the public `viewModelScope` extension with its import. That is better than adding another wrapper around `f1_2`. The launch keeps the same arguments, so cancellation when the ViewModel is cleared and the dispatcher choice should stay as they are.

The same `f1_2.f(...)` calls show up in `ViewModelStartLambda`, `ConnectWifiAction` and `AppMetadata`, and `ViewModelFactory` uses `f1_2.c(extras)`, which becomes `extras.createSavedStateHandle()`. I'll convert all of them together so the `f1_2` import goes away everywhere. Other callers of `f1_2` still need a search. A test should check that the fetch job runs on the given dispatcher and is cancelled when the ViewModel is cleared.